When the server refuses a one-to-one voice message, the client still treats the send as successful. The row shows as sent even though nothing was delivered. A refused send should show as failed and be resendable, the same way a send that times out already is.

In SendVoiceMessageCallback, the response handler bumps a statistic and logs the result code. It then goes straight into the success path, starting with message.setPageSize(1). It never checks the result code. Any answer from the server, including a refusal, ends up marking the voice message as sent. The timeout path already has the behaviour I want: onTimeout(timestamp) leaves the row failed and resendable. The simplest fix is to compare the result code against ResultCode2.SUCCESS and, if it differs, call onTimeout(timestamp) and return before any success handling. Adding a separate "refused" state would mean new UI and storage work for no clear gain.

The text, resend and one-to-one callbacks have the same gap and get the same guard. The statistics increment and the logging stay ahead of the check, so refused sends are still counted and logged.

A test should feed a non-success result code and assert that the message ends in the same state a timeout produces. It should also check that a success response still goes through the normal path.